UnifyPay breaks in two cases. When JavaScript sends "payments" as a number such as 601 instead of the string "601", no channel is found. When the value is not a known channel, such as "604", the call is not rejected. The value should be accepted whether it arrives as a string or a number, and any unknown value should get the usual 10007 argument error. Separately, an activity result with no "pay_result" extra should count as a 10005 pay error instead of crashing.

Today UnifyPay.pay only checks that payInfo contains a "payments" key. It then looks up UNIFY_CHANNELS with the raw object. A number coming over the React bridge is not a String key, so the lookup probably returns null even for a real channel like 601. A string the map doesn't know, like "604", also passes the key check and goes on with a null channel. In handleActivityResult, the code calls str.equalsIgnoreCase. When the returned Intent has extras but no "pay_result", str is null and this throws.

I'll turn the value into a string with String.valueOf before both the check and the lookup. The check becomes "is this a known channel" instead of "is the key present". A missing key then becomes the string "null", which is not a channel, so it still gets 10007. I prefer this over changing the map's key type or testing each input type, because one conversion covers strings and numbers alike. The JSONObject built from payInfo keeps the original type, so the number stays unquoted in what goes to the plugin. For the result, I'll flip the comparisons to "success".equalsIgnoreCase(str) and "cancel".equalsIgnoreCase(str). A null string then falls through to 10005 with no extra branch.

The tests should pin these down. Integer 601 should reach the plugin and log as 04 {"payments":601}. Both a missing "payments" and "604" should give 10007 argument error. An Intent carrying only "tn" should give 10005 pay error.